The coroutine bodies behind the list screens, such as ListJob, are only R9.e_2 lambdas today. Code that handles two-argument functions generically cannot accept them. Every such two-argument suspend body should also count as a general two-argument function, so it can be passed wherever one is expected.

ListJob extends K9.i_2 and implements R9.e_2, and that is all it declares. It is the named job the history, bookmark and blocked-site screens start with a kind such as LOAD_HISTORY or UNBLOCK_ALL. Its body runs on IO, clears the selection where it deleted the selection, and reloads. The same pattern repeats across many classes: the ad queries, the VPN jobs, the filter jobs and the history and bookmark lambdas. None of them can be seen through a common two-argument function type, so any generic consumer has to know R9.e_2 specifically.

I will add functions.AnyFunction2 as an extra interface on every one of these classes. That changes the type hierarchy and nothing else, and I will not wrap each job in an adapter. ListJob is public and non-final, so any subclasses inherit the interface. I still need to check whether AnyFunction2 declares its own invoke method and whether these classes already provide a compatible one. A test should confirm that a ListJob instance is an AnyFunction2 and still an R9.e_2, and that each kind behaves as before.